On the me tab, buying coins never refreshes the shown balance. Tapping the coin count opens the purchase screen, but when it returns with RESULT_OK the balance is not fetched again. The user sees a stale count until something else reloads it.

This fragment should also stop depending at compile time on the settings, premium and coin purchase screens, which other parts of the app build. Opening those screens, and what happens when each returns, should work as before. The nickname line should still read "name , age" through the current age utility.

Today the fragment starts three screens by class reference: SettingPreferenceActivity with request code 102, WhisperPremiumActivity with 104, and BuyCoinActivity with 105 from the coinCount branch of onClick. In onActivityResult, 104 calls refreshUserInfo regardless of the result. The coin branch, though, checks for 101. Because the purchase is started with 105, that branch never runs and the balance is never refetched. The fix is to make the result branch match 105, and the comment there should say which launch it belongs to. I keep the launch code as it is because that is the one that actually reaches the activity. The RESULT_OK guard stays: any other result returns early.

For the coupling, these three screens belong to other parts of the app, so this fragment should not import them. I could route through a shared helper, the way PremiumHelper now names UpgradeActivity by class name. But these calls need startActivityForResult from the fragment so that the 102, 104 and 105 results still come back here. So I build each Intent with setClassName(requireActivity(), fully qualified name) and drop the three imports. The fully qualified names must match the real package paths exactly, because a typo only fails at runtime.

One difference from PremiumHelper.openUpgrade is that I do not check resolveActivity before launching. If one of these classes is missing from the manifest, startActivityForResult probably throws instead of silently doing nothing. Those three activities presumably stay declared, but that still needs a look. I also note that setClassName takes requireActivity() as the package context, so it has the same attached-fragment assumption the existing code already makes. The nickname formatting keeps "%s , %s" and switches to AppUtils.getAgeFromBirthDate. Other callers of the older age helper may need the same update, and that needs checking across the project.

A test should pin down four things. Returning from the coin purchase with code 105 and RESULT_OK triggers the balance fetch, and any other result does not. A 104 return refreshes user info whatever the result. A 102 return with RESULT_OK still finishes the host. Each of the three launches targets the expected component name. The nickname with a birth date should render as name, space, comma, space, age.